The jar builder has two gaps. When extracting an archive, any entry whose size is reported as unknown is silently skipped, so streamed or data-descriptor zips lose files without warning. When building, if the component directory is itself the file being added, computing the entry name runs past the end of the path instead of producing a usable name. Entries of unknown size should be extracted in full. A file added as its own base should get its file name as the entry name.

In the extraction path, each entry's size comes from `ze.getSize()` cast to an int. When that is negative, meaning the size is unknown, the code just continues, so the entry is never written. Archives written in streaming mode commonly leave sizes unset in the local header, so whole files can go missing. I'd rather read such an entry until the stream ends, growing the buffer as I go. A small helper that copies `zis` into a `ByteArrayOutputStream` in chunks handles that, and its result can stand in for the preallocated array. Sized entries keep the existing preallocated buffer and read loop. That loop then runs against a stream that is already at its end for unknown-size entries. I still need to check that it stops on -1 without touching the buffer, because otherwise the collected bytes could be zeroed or overwritten.

On the building side, the entry name is whatever follows `componentNameDirectory` plus one separator. If the path equals the base, `indexOf` gives 0 and the substring starts one character past the end, which throws. I'll check for exact equality first and use `objFile.getName()` in that case. The existing branch stays for real subpaths, and an empty name still results when the base isn't found.

Tests should check three things. A zip written through `ZipOutputStream` to a non-seekable stream, so sizes come back as -1, should extract with byte-identical contents. A normally sized entry should be unaffected. Adding a single file whose path equals the base should yield an entry named after that file.